The Wi-Fi signal level that WifiDbm reports never changes while the app runs. It stays at whatever RSSI was current when the object was built, even as the user moves or signal strength shifts. Each level query should reflect the current Wi-Fi signal so the APM data is meaningful.

Right now the WifiDbm constructor calls getConnectionInfo() once on the WifiManager and stores the resulting WifiInfo in the public final field wifiInfo. Each getLevel call then reads getRssi() from that same stored object. A WifiInfo is a snapshot, so getLevel keeps returning the level from construction time, even though the comments claim the level is recomputed on every call. The fix is to keep the WifiManager in a private final field and call getConnectionInfo().getRssi() inside getLevel. I could refresh the wifiInfo field instead, but it is public and final, and external code may read it, so I'm leaving it in place and updating the doc comment to say getLevel now uses fresh connection info.

The thresholds, -50, -70, -80 and the BAD bucket for 0 or positive values, stay as they are. There is a second WifiDbm class that needs the same treatment. A test should stub WifiManager so that getConnectionInfo returns different RSSIs on successive calls, then check that getLevel moves between levels accordingly.